When the user switches between light and dark mode in the theme dialog, the handling runs for both radio buttons. The button being unchecked also fires and writes the opposite value. The saved preference and the applied night mode should follow only the option the user actually selected.

Both lightModeRadioButton and darkModeRadioButton have an OnCheckedChangeListener that writes a boolean preference (false for light, true for dark) and commits it. The listener then goes on with the rest of the handling, which includes setPickersEnabled(InjectorService.stopped). In a radio group, selecting one button unchecks the other, and the listener fires for both with checked set differently. So tapping dark also runs the light listener with checked false. Depending on the order the callbacks fire, it can overwrite the preference with the wrong value and apply the wrong mode.

The smallest fix is to return early from each listener when checked is false, so only the newly selected button acts. I could instead move the logic to the group's own change listener, but that would rework the dialog setup. A test should open the theme dialog, check the dark button, and assert that AppCompatDelegate's default night mode ends up as MODE_NIGHT_YES.